The browse module carries thin wrapper methods, such as an add-offer-to-list helper and follow-store and follow-topic helpers, that only forward to other components. Remove them so the module exposes the real use cases directly. Keep the shopping-list tests working by having them call the shopping-list use case themselves.

BrowseModule has helpers like addOfferToList, which calls addItemToShoppingListUseCase.addOffer with a quantity of 1, TrackingPage.OFFER.value and ButtonLocation.OFFER_SCREEN. It also has followStore and followTopic, which pick put or delete on favoriteRepository. They add indirection for nothing, and FavoritesScreen also takes a NavHostController it seems not to need. I'm dropping those helpers and the unused nav parameter, and the composable registration changes to match.

ShoppingListTest's addCola and OfferListUiTest both call addOfferToList, so they need to call addItemToShoppingListUseCase.addOffer directly with offer 1001, quantity 1, "offer" and ButtonLocation.OFFER_SCREEN, which means a ButtonLocation import. I'm passing the literal "offer" instead of importing TrackingPage. That is probably the same value TrackingPage.OFFER.value held, but I should check. The tests should still show that adding Cola puts a "1 × Cola" entry in the list, survives a restart, and syncs.